The enterprise SIP handle set in BranchCallpCsHandleDAO is read without the lock during handle lookups. getAllEnterpriseSipHandles also hands callers the live internal set. Concurrent refreshes can therefore race with readers. Lookups and callers should always see a consistent view that later updates cannot disturb.

Right now the lookup method checks enterpriseSipHandles.contains(handleString) directly, with no lock, before deciding whether to query the database. It returns null for unknown strings. Elsewhere the class guards the set with lock, and getAllEnterpriseSipHandles takes the read lock, but it returns the field itself. So the lock covers only the moment of handing back the reference. Every later iteration by the caller happens unguarded against whatever code mutates the set, probably a reload under the write lock. Either path can hit a ConcurrentModificationException or read a half-updated set.

I'll wrap the contains check in acquireReadLock/releaseReadLock with a finally. I'll hold the lock only for the check and not across the database query, so a slow query never blocks writers. For getAllEnterpriseSipHandles I'll return a new HashSet copy made while the read lock is held. An unmodifiable wrapper would still show changes as they happen and could still fail during iteration, so a copy is the right choice. Callers that relied on writing through the returned set need a look. A test should check that the returned set stays unchanged after a refresh and that unknown handles still return null without a database query.